The feature views no longer compile against the updated shared component and injector APIs. VehiclesListView needs to use the new way of obtaining its view model factory and the layout references that shared stateful views now expect. That keeps the vehicle list building and working as before.

VehiclesListView builds its activity-scoped VehiclesListViewModel through viewModels, passing VehiclesInjector.component.viewModelFactory as a property. The injector component probably now exposes the factory as a function, getViewModelFactory(), rather than as a Kotlin property. Sibling views such as CountryPicker, TerritoriesInfoDialog and DftSurvey make the same switch. So this view has to call getViewModelFactory() as well. Wrapping the old name or adding a local alias would only hide the mismatch, and it would make this view differ from its siblings.

The shared stateful view also seems to have moved to a standard_stateful_view layout. PaymentMethodListView now imports its synthetic view references and passes viewGroup, contentView and emptyStringRes to StatefulFactory.getStateful. I add the matching synthetic import here, and I still need to check how this view calls getStateful. A test should confirm that the view model resolves from the activity and that the empty, error and content states still display.